The lambdas in ConnectionTreeManager that cast loaded resource content to ConnectionInfo2 all name their parameter `wl`. The name is unclear and tells a reader nothing about the value. A lambda over SQL connection groups also names its parameter `entires`, a misspelling of "entries". Both make the class harder to read and search. Rename these parameters to plain, correctly spelled names. Nothing about loading, filtering or grouping connections should change, and callers should see no difference. This is a readability cleanup only.

Several stream pipelines in this class end the same way. The first loads every resource, the second only folders, the third a node's children, and the fourth builds new folders during sync. Each maps entries through ResourceMapper::getContent and then casts the result with a lambda written as `wl -> (ConnectionInfo2)wl`. It is unclear what `wl` is meant to stand for, and it carries no meaning where it is used. Separately, when resources are built from sqlStore.getSqlConnectionGroups(), the BiConsumer's second parameter is spelled `entires`. That is a typo, and it makes the code harder to find by searching for "entries".

I am renaming the cast parameter to `item` in all four places. The same neutral name appears in each pipeline, so they look alike and a reader does not wonder whether the differences matter. I thought about replacing the lambda with a method reference, ConnectionInfo2.class::cast. I decided against it to keep this change purely a rename with nothing to reason about. It also keeps the `peek(ConnectionInfo2::markSynced)` pipeline unchanged apart from the name. The typo becomes `entries`, and its only use, the `new ArrayList<>(...)` copy right below it, changes along with it.

None of these names are visible outside their lambda. A local rename cannot change overload resolution, null filtering, the order of ensureResourceContentIsCached and the folder filter, or the list mutation done by getOrCreateNode. The only risk is a new name clashing with a variable already in the enclosing scope, which Java rejects for lambda parameters. `item` and `entries` need a quick check against locals in each enclosing method. The existing ones I can see are `retVal`, `children`, `data`, `list`, `newFolders`, `filtered` and `folders`, and none of them clash. The compiler would catch any clash I miss.

No other file needs to change, because these identifiers are private to their lambdas. No new test is needed. The existing tests covering connection loading, child listing and sync folder detection should pass unchanged, and that is the check that this is behavior-neutral.